The config field that holds the AppLovin native ad unit IDs is named `testDeviceIds`, and the helper that reorders it is named after test devices too. The field doesn't hold test device IDs. It holds the up-to-three MAX native unit IDs that the AppLovin manager passes to `MaxNativeAdLoader` for its native, MREC and popup slots. The misleading name invites misuse, such as someone wiring real test-device IDs into it, and makes the shuffle logic and log output hard to follow. I want the field, the shuffle helper and its locals to be named for what they actually carry. Runtime behaviour must not change.

Right now `AdConfig.testDeviceIds` is filled in `AdLoader` by splitting a single config string. `shuffleTestIds` can then reorder it when `ConfigStore.isShuffleEnabled()` is true, and it drops the second entry when `ConfigStore.skipSecondaryId()` is set. In the AppLovin manager, `isNativeAllowed`, `isMrecAllowed` and `isPopupAllowed` each check that index 0, 1 or 2 exists and is non-empty. When it is, they build a `MaxNativeAdLoader` from that entry for `nativeLoaderSlot0`, `nativeLoaderSlot1` or `nativeLoaderSlot2` and log it. So the array is clearly a list of native ad unit IDs. The only problem is the name, and the name matters because every reader has to work that out again.

I'm renaming the field to `nativeUnitIds` rather than adding a new field next to it. Keeping both would leave two sources of truth, and the old one could go stale. Because the change is a rename, the length guards, the `TextUtils.isEmpty` checks, the slot-to-index mapping and the listener creation via `createNativeListener` all stay exactly as they are. The JSON key that `AdLoader` reads and the split delimiter come through `StringDecoder.decode` calls I'm not touching, so the incoming config format is unchanged. In the shuffle helper I'm renaming it to `shuffleUnitIds` and also renaming the locals: `deviceIds` becomes `unitIds`, and the `has*ValidDevice` flags become `hasFirstUnitId`, `hasSecondUnitId` and `hasThirdUnitId`. That keeps the vocabulary consistent, and none of the conditions change.

Other places need the same update. `AdConfig` declares the field and prints it with `Arrays.toString` inside `toString`, so that reference changes too. After that I'll search the whole project for any remaining `testDeviceIds` or `shuffleTestIds` reference, since other ad-network managers probably read the same array. Anything that uses reflection or serialization by field name would also break silently, so that still needs a look.

The edge cases are the same as before. An empty or short array, or blank entries, make the matching `is*Allowed` method take its else branch and return what it did before. The shuffle runs only when it's enabled. A test should pin this down. Given a config string with three IDs, slots 0 through 2 should get loaders built from the matching entries. Given one ID, only the native slot should be allowed. With shuffle disabled, the order should be preserved. With `skipSecondaryId` set, the second ID should not be added to the shuffle list. `AdConfig.toString` should still print the array.